The real estate creating screen's step listener no longer fits the presenter and the description/field holders that sit around it. It still uses the old uppercase description names and a hasField check. It also appends straight to the state's field list, which is typed as a plain List. The listener should again work with the current presenter and state, so users can move through the three steps. Each step must show its description and add its fields only once.

Today StepClickListener sets presenter.state.step.description from step.current. Steps 1 to 3 get RealEstateCreatingDescriptions.DESCRIPTION_1 to _3, and any other step gets an empty string. When it moves forward, it loops over two sets of RealEstateFields entries, one including addressRegistration and the other documentType. For each entry it calls presenter.hasField and, if that is false, calls presenter.state.fields.add. The presenter now exposes containsField, which checks identity against the shared field objects. The descriptions are now exposed as description1 to description3. The state builds its fields from a List, so add is not available on the declared type.

I plan to keep the logic the same and only rename the calls. The description branches point to description1/2/3, in both the forward and backward handlers. The duplicate check moves to containsField. The append casts presenter.state.fields to MutableList. The cast is safe at runtime because the presenter builds that list as an ArrayList. A cleaner choice would be a presenter method that adds fields, but I want to keep the listener close to what it is. The else branch that gives an empty string stays. Containment is by identity, so re-entering a step must not add the same field twice. A test should pin that, plus the right description for steps 1 to 3 and the empty string for any other step. RealEstateSelectionHandler probably needs the same renames, which I still have to check.